The splash screen crashes in two cases. One is when the settings request returns an unsuccessful HTTP status. The other is when the user closes the splash before the request answers. The app should store settings only when there are some, and should move on or show a toast only while the splash is still open.

In the settings callback, onResponse passes response.body() straight to mDB_Obj.settingsDao().insertAll and then calls splashView.selectActivityToOpen(). The comment already notes that Retrofit's body() is null for unsuccessful statuses, so on an error status insertAll receives null, which probably fails. onFailure calls splashView.getActivity() to build the toast and then selectActivityToOpen(). Neither callback checks splashView. If the view has been detached and nulled by the time the answer arrives, both paths throw a NullPointerException.

I guard each step on its own, so a null body skips only the insert and the screen still advances. In onFailure I return early when splashView is null, because both the toast and the navigation need it. Nulling the view on detach is probably handled elsewhere in the presenter, and that needs a look. Tests should cover four cases: an error status with no insert that still navigates, a detached view on success that stores without calling the view, a detached view on an IOException where nothing is touched, and the normal success path.